Calling getOrCreateList on a LinkedHashMap for a key that already has a list throws that list away and puts in an empty one, so values collected earlier are lost. Asking again for a key should return its existing list and keep its order.

Right now getOrCreateList in LinkedMultiValueMaps always builds a new ArrayList and puts it under k, whether or not k already has one. The doc comment even says it "always stores a new list", so a caller who adds to the list for "a" and then asks for "a" again gets an empty list, and the earlier values are gone from the map. The name promises get-or-create, and the sibling MultiValueMaps test expects an existing list to come back, so this behaviour is the bug. I'll look the key up first and only create and put a list when get returns null. Because a LinkedHashMap in insertion order doesn't move a key that already exists, and now nothing is put for an existing key anyway, an existing key keeps its place. A new key goes last. I'll rewrite the doc comment to say that.

One edge case: a key mapped to an explicit null value will now be given a fresh list, which seems right. A test should build keys "a" then "b", add a value to "a"'s list, and check that asking for "a" returns that same content and that the keys still iterate as "a", "b".